Choosing Exit in the middle of a DigiRun game loses the run. When the game is opened again and Continue is chosen, the placed codes, the player's position and the elapsed time should all come back as they were. The clock should pick up from the time already spent, not restart. Players should be able to leave and return without losing progress.

Right now DRGame.save and DRGame.load are empty, so nothing about the run survives leaving. The game length is also split across two places. The constructor sets 22, and DRPainter.init then calls setGameLength(24), which restarts the game. That means any state restored before init would be wiped. So I set the length to 24 in the constructor and drop that call from the painter, keeping the painter's comments in line with this. save writes the street length, each street entry, cursor, playerPos, gameInProgress and the elapsed time from getTimeAsLong. load reads them back in the same order. For the clock, I store elapsed milliseconds rather than absolute timestamps. On load, endTime takes the saved value and startTime is rebased to now minus that value, so the clock resumes instead of jumping.

The test extends the flow after c_. Just before choosing Exit it records the used codes, the time and the wall-clock moment. Then d_ starts the game, chooses Continue, waits for DRCanvas, and checks three things: the codes are equal, playerPos is 0, and the time is at least the kept time but grew by no more than the real time that passed. After that it goes back with key -6 and carries on with the menu checks.